The five-item bottom bar ignores what its caller hands it. Whatever list of navigation items is passed in, the icons, labels, highlight colours and click targets all come from a fixed shared list. A screen that wants different entries, a different order or different targets cannot get them. The modifier a caller supplies is also dropped, so the bar cannot be padded, offset, tagged or sized from outside. The bar should draw and navigate from the items it is given, and it should honour the caller's modifier on its outer layout. That makes it reusable and testable.

Right now the body of Custom5ItemBottomBar reads every piece of item data from bottomNavItems. That covers the selected and unselected icon, the label string, the selected colour and the id passed to navClick. Its two outer containers are the background Image and the ConstraintLayout, and both start their modifier chains from the bare Modifier companion. The composable probably already declares a navItems list and a modifier parameter, since they are in scope for the body. Neither is used, so the function behaves the same no matter what the caller passes. bottomNavItems is probably a shared top-level list elsewhere. That would explain why this compiles and even looks right on the default screen.

The fix is to read from navItems everywhere bottomNavItems appears now. That is five icons, five labels, five colour checks and the five click boxes. I also need to start the two outer chains from modifier instead of Modifier. The inner children keep starting from Modifier. Only the root of a composable should take the caller's modifier. Passing it into the icons, texts or click boxes would copy outside sizing or padding onto every child. The selection logic stays as it is, comparing selectedId against each item's id. The fallback colour R.color.bottom_bar_none_select also stays.

There are two outer nodes here, not one. The background Image and the ConstraintLayout sit side by side, and each already does fillMaxWidth and height(totalHeight). I could wrap them in a single Box and apply the modifier once. That would be the cleaner Compose shape, but it changes the layout tree and how the composable sits in its parent. I would rather keep the structure and apply modifier to both, so the image and the layout keep the same bounds. The cost is that anything in the caller's modifier runs twice. A click handler, a test tag or a background would attach to both nodes. That is worth a doc note. If it becomes a problem, the Box wrap is the follow-up.

The comment above the first icon still names the old list. I will update it to say navItems. Its point stays true: the body indexes 0 through 4, so fewer than five entries fails at composition with an index error. The same index has to line up across icon, label and click box. Now that callers supply the list, this precondition faces outward. I should check each call site to confirm it passes a list of at least five. An extra entry beyond the fifth is silently ignored, and that also seems worth stating where the parameter is documented.

Beyond the call sites, I should look at whether bottomNavItems is still referenced anywhere. It may now be used only as the value callers pass in, which is fine. If it lives in this file purely for this function, it could become the default argument for navItems. That depends on the signature, which I need to check rather than assume.

A test should render the bar with a custom five-entry list whose labels and ids differ from the shared defaults. It should assert that those labels appear, and that tapping each click box calls navigation with the matching custom id. Setting selectedId to one custom id should give that item its selected colour and icon. A second check can pass a modifier carrying a test tag and confirm the tag shows up. Because the modifier lands on two nodes, that assertion has to expect more than one match.